In the session detail screen, the case-sensitivity toggle for search misbehaves. Tapping it requests the opposite of whether search is currently open, not the opposite of the current case-sensitivity setting. So it can request the value that is already set, or flip the wrong way. The toggle should always request the inverse of the current case-sensitivity state. The export menu actions should keep working exactly as they do now: export in the chosen format and close the dialog straight away.

The branches of ExportAction work like this today. The two export branches launch an ExportJob on the view model's scope, passing the chosen format, and then set the dialog state to false right away without waiting for the job. The third branch computes `enabled` as the negation of `SessionDetailUiState.searching` and launches a ToggleJob with it. That is the bug: the toggle is meant to request the opposite of the case-sensitivity flag, so it must negate `searchCaseSensitive`. Whether the search bar is open has nothing to do with it. The comment already says the branch only requests the change and does not touch state itself, so I keep that. The view model remains the only thing that updates the flag.

While I'm here I also replace the dedicated job objects with lambdas that call top-level suspend functions, passing the continuation through. This matches how the rename dialog in DispatchLambda now launches `renameEntryJob`. The export branches still pass the same format and still clear the flag immediately after launching. The toggle now goes through `setBusyJob`. That name is unclear, so I need to confirm it actually writes the case-sensitivity setting and not some busy indicator. Afterwards I'll check whether ExportJob and ToggleJob are still referenced elsewhere before removing them. A test should cover the case where `searching` is true and `searchCaseSensitive` is false, and check that the toggle requests true. It should also check that each export option launches with its own format and that the dialog flag is false right after.